The billing native controller still calls the billing helper's `bindModeHost` and the old keyboard controller's `closeKeyboardDeprecated`. Those names no longer match the current helper and keyboard APIs, so the controller probably no longer builds. It needs to compile and behave as before.

Today the controller takes two steps when it reloads a view. It pauses and releases `mTradeBillingViewController`, then gets its `BillingDataProvider` from `helper.bindModeHost(mModelConfig)`. On the close-keyboard path it picks between `TradeKeyboardController2.closeKeyboard()` and `TradeKeyboardController.closeKeyboardDeprecated()`, based on `AppConfig.mEnableNewTradeKeyboard`. One or both of the same calls sit in `TradeBillingNativeController`, `BillingFieldFactory`, `BillingOrderHandler`, `AbsTradeOrderMainControllerBase` and `TradeOrderController2`. All of them move together to `getModelDataProvider` and to the legacy controller's `closeKeyboard`.

I only rename the calls. The flag check, the `_Attribute` split between `loadAttributeView` and `loadView`, and the `viewID` handling all stay as they are. I could add a shim under the old names, but that would keep two names for one thing. It is still worth confirming that `getModelDataProvider` returns the same provider instance for a given config as before. A test should check that a reload still reaches the right load method for IDs with and without the `_Attribute` suffix.